When a user starts a new institution search while an earlier page request is still in flight, the late response from the old query can still land. Its rows get appended to the fresh list, or its error or cancel state replaces the screen. A cancelled or failed request also leaves the pull-to-refresh indicator spinning. Results should reflect only the latest search, stale replies should be ignored, and the refresh indicator should always stop when any request finishes.

Today a new search clears `items`, resets `pageIndex` to 1, notifies the adapter and calls `requestPage`. `requestPage` captures the trimmed search text and fires `searchInstitutions`. Nothing ties the callback to the search that started it, so a slow reply from a previous query runs `onSuccess` against the new state. It appends the old rows and bumps `pageIndex`. In the same way, `onCancel` and `onError` check `items.isEmpty()` and may show an error state for a query the user has already abandoned. Separately, only `onSuccess` calls `listView.onRefreshComplete()`. The cancel and error paths never stop the indicator.

I'll keep a `searchGeneration` counter in the activity and increment it wherever a new search resets the list. Each request snapshots the counter into a final local, and every callback compares its snapshot against the current value, returning early on a mismatch. I prefer this to cancelling the outstanding call because I don't know that `InstitutionSearchApi` exposes cancellation. Comparing the captured search text would also be weak, since re-running the same text is still a new search. Paging requests for the same search share the generation, so load-more keeps working.

`onRefreshComplete()` must run before the staleness check in all three callbacks. Otherwise a stale reply would leave the spinner running. A test should start search A, then search B, deliver A's success and confirm no rows are added and `pageIndex` is unchanged. It should also check that A's error or cancel doesn't replace the screen, and that each callback path stops the refresh indicator.